The ring game has two problems. First, the hint and the PLAY box stay drawn over the play field for the whole round, even after the player has started steering. They should show only until the player first steers, then disappear. Second, a new target can sometimes appear on the player's bottom dot and get picked up at once, which gives free points. A new target must never land on either of the player's two dots. Both fixes need tests so they do not come back.

GameLogic draws the player as two dots: one at `angle` on the top ring and one at `360 - angle` on the bottom ring. `placeTarget` picks a ring at random through `targetOnTop`, but it always offsets `targetAngle` from `angle`, 60 plus up to 239 degrees further on. That keeps the target off the top dot. When the target goes on the bottom ring, though, the bottom dot sits at `360 - angle`, so the target can land right on it. The fix is to use the mirrored angle as the base when `targetOnTop` is false. The render path calls `menu.drawHud(g)` every frame. I'll gate that call on the existing `showHint` flag, which should turn off on the first steer. That still needs a check in the steering code.

In the test class I'll add a helper that renders the menu into a 240 by 320 off-screen image, while holding the canvas lock, and reads one pixel back. In the steering test I'll sample a pixel just inside `tipBox` (x + 2, centre y) before steering. After a right press and release, I'll assert that the pixel has changed, which shows the box is gone. This depends on `tipBox` being reachable through reflection and on the box colour differing from the background.

For the target, a new test enters the game and loops 200 times. Each pass calls `reset()` and then `update(1)` inside the canvas lock, and asserts that the score stays 0. An immediate pickup would show up as a score. Sampling many times should cover both rings, since the ring choice is random.